The library-open maintenance rules for duplicate slots and remote covers call track DAO lookups under names that probably no longer match what the DAO exposes. They need to use the DAO's current methods so the rules build and keep marking the right tracks for album-title recompute.

Today `applyDuplicateSlotRule` asks `trackDao()` for `findDuplicateSlotUris` and `applyRemoteCoverRule` asks for `findRemoteCoverUris`. Each passes the resulting `List<String>` to `meta.markRecompute("album_title", ...)` and then writes its marker, such as `remote_cover_rule` = 1. That marker is written last, in the same transaction, so a failed run leaves it unset and the rule repeats. The other callers of the track, user and playlist DAOs are being moved to new method names at the same time. So these two calls probably point at methods that are gone, and I repoint them to `duplicateAlbumTitleKeys` and `getAllArtists`. The rest of each rule stays as it is.

Renaming the call sites is less churn than keeping the old names on the DAO as aliases. Both targets still have to return `List<String>`. The name `getAllArtists` does not obviously describe cloud-cover track URIs, so I want to check its query before relying on it. A test should seed duplicate-slot and remote-cover tracks, run each rule, and assert that exactly those URIs are marked for album-title recompute. It should also check that each marker ends up set to 1.